When an experiment design is saved, the conditions reported for it leave out any experiment condition that has no ratio data, and their order changes from run to run. The ratio data collected for the ratio parameter can also be lost when ratios are disabled. All conditions should appear in a stable order, and the collected ratio data should be kept.

The anonymous getConditions builds its result from a fresh HashSet that holds only the conditions found on getRatioData(). Any condition defined on the experiment but not yet referenced by ratio data drops out. HashSet also gives no reliable order, so callers that list conditions probably see them shuffled. I want to seed the set with experiment.getConditions() and use a LinkedHashSet. That keeps the experiment's own order first, appends any extra conditions coming from ratio data, and still removes duplicates.

In the save path, the ratio parameter's ratio data list is cleared and refilled from ratioDataList before the branch for a disabled parameter. That branch temporarily changes the type to build "All" ratios and then restores enabled=false and the old type. It probably rebuilds or resets the list along the way, which discards what was just set. Filling the list after that branch and just before saveOrUpdate makes the collected data the final state. A test should cover a disabled ratio parameter, checking that the list saved with it equals ratioDataList, and that conditions without ratio data still appear, in the experiment's order.